When Google Assistant sends an app action link (colornote://appaction/...) to the app's main screen, nothing happens. The link is dropped, and no completion or failure is ever reported back. An open_app_feature action should open the matching screen: notes, calendar, archive or search. Any other feature name should be reported as failed, so the Assistant can tell the user. Separately, the Settings entry in the side menu does nothing when tapped and should open the settings screen. Both are visible dead ends for users, so both need to work.

Right now handleIntent in Main only reacts to ACTION_VIEW_TODAY_CALENDAR and the normal main intent, so an app action link that lands here is ignored. AppActionHandler already knows how to recognise these intents (isAppActionIntent) and how to process them and report status through FirebaseUserActions (handleAppAction), and it exposes a FeatureHandler callback for open_app_feature. I'll check how it looks that callback up; probably it casts the activity it is given. So Main has to call handleAppAction(this, intent) whenever isAppActionIntent is true, and it has to implement FeatureHandler.

I want the mapping from feature name to screen to live in Main, because the menu ids belong to it. The handler shouldn't know about them. The names map to the existing onMenuSelected ids: "notes" to 1, "calendar" to 2, "archive" to 4 and "search" to 5. Anything else returns false, which the handler should turn into a failed status. The callback is named isFeatureSupported, yet it also performs the navigation. That's a little odd, but it is the interface's contract: true means the feature was opened. The app action intent is ACTION_VIEW, so it won't also match ACTION_VIEW_TODAY_CALENDAR further down, and the screen won't be switched twice.

While I'm in onMenuSelected, case 12 still has Settings commented out as a placeholder. The settings activity now exists, so I'll start it there.

For tests, the existing act helper builds the link and waits for the status in one step. I'll split it into a link builder and a status waiter, so a test can hand the intent to a Robolectric-built Main instead of calling the handler directly. Building Main with feature=calendar should report the completed status. Building it with an unknown feature like "games" should report failed.